In Log4jInitAppTest, the private helper that runs the app's initialization and returns the error message, or null on success, is called `fail`. That name suggests it always fails, so the passing test reads oddly. It needs a name that says what it does, without changing test behavior.

Right now the private helper `fail(boolean named)` sets the JNDI initial context factory to `Names` when `named` is true. It then runs the initialization in a try block and returns a string. In `configuresLog4jFromConfPath`, the result is expected to be null. In `failsWithoutApplicationName`, it must contain "java:comp/env/application.name". In `failsWithoutConfPath`, it must equal the missing `shop.confpath` message. The helper is used on the success path too, so calling it `fail` is misleading. A reader seeing `assertNull(fail(true))` has to stop and work out that a null result means success. Renaming it to `init` describes the action itself and leaves the outcome to the assertion.

This is only a rename inside the test class. The helper's body, its parameter, and the setup and teardown that clear `shop.confpath` stay as they are. All three call sites need the new name. Because the method is private, nothing else in the project can refer to it. No new test is needed, since the existing assertions already cover both the success path and the two failure paths.